The report test currently checks only the zip share, not the "导出图片到相册" (export image to gallery) button on the report screen. Robolectric has no WebView renderer, so a page never finishes loading, has no content height and draws nothing. That means the image path is never exercised. I want the test to tap the button and wait for the "已保存到相册『噪声取证』文件夹" toast. It should then confirm that a JPEG was written to MediaStore with the screen's width and the page's full content height, rendered on a white background, so that regressions in the exported image get caught.

Today report_customRangeRule_generateFilesZip_andShare builds the report, generates the files and zip, and checks the share intent's type and FileProvider authority. Then it stops. The export-to-gallery button is never tapped. The likely reason is that the real export path loads the report into a WebView, waits for the page to finish, reads its content height, and draws it to a bitmap. None of that happens under Robolectric: there is no renderer, so the page-finished callback never fires, getContentHeight is zero, and onDraw paints nothing.

Rather than add a test-only branch to the production export code, I'll plug in a custom shadow through @Config(shadows = ...) on just this test method. It extends ShadowWebView. Its loadUrl fires performSuccessfulPageLoadClientCallbacks and then delegates to super. Its getContentHeight returns a fixed CONTENT_HEIGHT of 900 CSS pixels. Its onDraw fills the canvas with the view's background colour. This gives a deterministic fake page while the production code stays untouched. A KDoc on the shadow will say what it simulates.

For the output, I register a ByteArrayOutputStream on the shadow content resolver for EXTERNAL_CONTENT_URI with "/1" appended. That assumes the first MediaStore insert in the test gets id 1, which I should confirm against Robolectric's insert behaviour. After clicking, I use ComposeTree.waitUntil on ShadowToast.getTextOfLatestToast() for the success text rather than sleeping. The work is probably asynchronous, and the toast is the user-visible signal that the save finished.

The test pins down three things. The decoded image width equals displayMetrics.widthPixels. The height equals CONTENT_HEIGHT times density, truncated to int, which shows the export scales CSS pixels to device pixels and captures the whole page rather than just the viewport. The bottom-centre pixel is white. Because JPEG is lossy, I OR the pixel with 0x0F0F0F before comparing to Color.WHITE, so small compression error in the low bits of each channel is tolerated. Checking the bottom row in particular catches a bitmap that is tall enough but never painted past the viewport. It relies on the export setting a white background, and the shadow draws whatever that background is.